The comment-goods list adapter crashes with a ClassCastException when a row is tapped, unless it was built from BigRBHDetailActivity. It should open the business detail screen from any host screen, so it can be reused.

In CommentGoodRecycleAdapter, the item click listener builds its Intent by casting the stored context to BigRBHDetailActivity before targeting BusinessDetailActivity. The comment above it already admits the cast throws on tap if the adapter lives anywhere else. Nothing in the Intent needs activity-specific behaviour, because the Intent constructor only wants a Context. So the cast is the entire cause of the crash. I drop it and pass context directly, along with the now-unused BigRBHDetailActivity import.

I could instead add an instanceof check, or type the constructor parameter as BigRBHDetailActivity. Either one would keep the adapter tied to a single host for no reason. The same pattern appears in NearByRecycleAdapter, BusinessDetailRecycleAdapter and DaojuRecycleAdapter's Toast calls, and those get the same fix. One thing still needs a look: if any host passes a non-activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should tap a row from a host other than BigRBHDetailActivity and assert that BusinessDetailActivity starts with the businessId extra.